When the audio decoder never starts, the audio submitter still accepts incoming frames into its queue, but nothing ever drains them. They pile up until the queue is full. Frames arriving in that state should be discarded immediately and still be reported as handled.

In clientPlay, the loop condition requires both that videoController is not stopping and that audioDecoderStarted is true. If the decoder never started, the loop breaks on its first check and no frame is ever consumed. addMediaFrame only short-circuits when hasSupportedAudioCodec is false. With a supported codec but no started decoder, it goes on into its try block and queues the frame. Those frames sit there, held in memory until the queue is full, and never reach a consumer.

I want addMediaFrame to treat a non-started decoder the same way it treats an unsupported codec: return true without queueing. Returning false instead would probably make the reader retry the same frame forever, which the existing comment warns against. I'll update the comment in clientPlay so it says frames are dropped rather than queued and left undrained. A test should pin down that, when audioDecoderStarted is false, addMediaFrame returns true and the queue stays empty, while a started decoder still enqueues as before.